When a cell uses the horizontal alignment that spreads characters evenly across the cell (alignment value 6), painting fails on a line with only one character and also on an empty line. Separately, when a line is too wide for the cell and gets cut, the text drawn is wrong. It drops a character that still fits and carries invisible trailing padding characters. Lines longer than the fixed buffer, or lines that overflow at the first character, throw an exception. Cells should paint cleanly in all these cases. A short line should render normally, and a cut line should show exactly the characters that fit.

In the three painting paths for alignment 6, the step between characters comes from the available width minus both paddings and the last character's width, divided by lineText.length() - 1. Every operand is an int, so a one-character line divides an int by zero and throws ArithmeticException before the drawing loop starts. An empty line fails even earlier, because lineText.charAt(lineText.length() - 1) asks for index -1. A cell holding a single character is ordinary, so this is a crash that real users will hit.

I'll guard the same spot in all three paths: when the line has fewer than two characters, charSpace is 0. With one character, the loop draws it at paddingLeft plus zero. With none, the loop doesn't run. Other options were to special-case the alignment earlier or to fall back to left alignment, but both mean restructuring three nearly identical blocks. A ternary at the one expression that breaks keeps the change local and leaves the truncating integer arithmetic, which the comments describe, exactly as it is for longer lines.

The overflow branch has its own bugs. When the buffer first exceeds width at charIndex, the code allocates a fixed char[128] and copies strBuff.getChars(0, charIndex-1, ...), which gives charIndex-1 characters. That drops the last character that did fit. It then writes '\0' at tmpChars[charIndex], and new String(tmpChars) builds a 128-character string padded with NULs, which then get measured and drawn. If charIndex is 128 or more, the write goes out of bounds. If charIndex is 0, getChars is called with end -1 and throws. Sizing the array to charIndex and copying getChars(0, charIndex, ...) yields exactly the prefix before the overflowing character. This handles charIndex 0 as an empty string, and it needs no terminator. That fix applies only to this one overflow block; I should still check whether similar fixed-buffer copies exist elsewhere in the file.

Tests should render alignment 6 with a one-character line and an empty line in each of the three paths, and confirm no exception and that the lone character sits at the left padding. For truncation, I'd capture the string passed to the draw call and check that its length equals the overflow index, that it contains no NUL characters, and that it matches the leading characters of the line. I'd also cover a line that overflows at its first character, and a line longer than 128 characters.